When a job is restarted from the command line with -restart, the runner looks up the Job bean using the job name passed on the command line before it resolves the execution being restarted. The job should instead be looked up under the name recorded on the restarted execution's job instance, so restarts run the right job consistently.

Right now the runner calls BatchInitializer.getJob(context, jobName) straight after the early-exit check. Only after that does the -restart branch find the last failed or stopped execution and overwrite jobParameters and jobName from it. So the Job object comes from the command-line name, while the parameters and jobName come from the restarted execution. If the two names differ, the lookup either fails or returns the wrong bean. The -next handling and the later launch then use that stale job.

The simplest fix is to move the getJob call so it runs after the restart branch, once jobName is final. Nothing in between needs the Job. The restart block works only with the repository and execution data, so reordering should not change the non-restart path. I don't want to add a second lookup inside the restart branch, because that would duplicate logic. With -next, getNextJobParameters(job) still gets a job resolved from the final name. It is probably worth checking whether other callers in other files assume the old order. A test should restart an execution whose job name differs from the one given on the command line and assert that the job launched is the stored one.